The compiled soccerPlayer goalPosition class does not build with the rest of the runtime. It names the runtime types through a dlp package, but the other compiled programs use them unqualified. It should compile alongside them and keep its facts: red gives 49 and -3, blue gives -49 and -3, and anything else fails.

Today soccerPlayer_goalPosition_3 extends dlp.Code. It declares its symbols as dlp.SymbolDescriptor, and exec and init take a dlp.DLP. The other compiled classes refer to Code, DLP, SymbolDescriptor and dlplib by their bare names, and so does the test code. So the runtime types probably sit in the same unnamed package now, and a dlp. prefix no longer resolves. A class in the unnamed package cannot be imported, so adding imports would not help. Moving this one class into a dlp package would split it from everything it works with. The simple fix is to drop the qualifier on the superclass, the field types and both method signatures.

The parameter stays named dlp. That is harmless once no qualified type names are left, because the parameter is only used in expressions such as dlp.PSreg and dlp.get_atom. The exec clauses and the symbol definitions in init stay as they are. Other soccerPlayer classes probably carry the same prefix and still need a look. A test should load the class, call goalPosition with red and check 49 and -3, do the same with blue and -49 and -3, and check that any other atom fails.